When the game starts a second OPPO pay while one is still running, the second request is turned away with the "已有支付请求进行中" toast. But the first pay's result can end up carrying the second request's parameters, such as its payId. Each pay's answer must reflect its own request.

Today the pay runnable writes the incoming parameters into a static field, mParms, before it checks isPaying. A second pay that arrives while the first is still in progress gets rejected with a toast, but it has already overwritten mParms. The first pay's SDK callback probably reads mParms later to build its result, so it would report the rejected request's payId or stop-dispatch flag. Moving the isPaying check ahead of the assignment would fix this one path. It would still leave shared mutable state that outlives each call.

So I'll drop the static field and make the parameters a final local inside run(), which the anonymous callbacks can capture. I still need to check that nothing else in the class reads mParms, because those uses must switch to the captured local. A test should start a pay that stays pending, fire a second pay with a different payId, check that the busy toast appears, then finish the first pay. The message the game receives must carry the first payId.